On my own honour wall, after a pull-to-refresh, wearing the selected honour and then tapping the action again does not take it off. The selection keeps referring to an item from before the refresh, so the wall acts on stale state. A refresh that fails also leaves the refresh indicator spinning. After a refresh, the wall should act on the current data, and a failed load should end cleanly.

When the load succeeds, is for the current user, has direction "down" and returns more than one item, the code keeps `selectedHonour` as it is, or falls back to the item at index 1 (index 0 is the header). The kept object is the one from before the refresh, not the one now in `honourList`. So whatever the action button does next, such as wearing and then taking off, probably works against a stale `HonourInfo` whose state no longer matches the list. The fix is to look through the fresh data from index 1 and pick the entry whose `id` matches the old selection with `TextUtils.equals`. If none matches, because the honour was dropped or nothing was selected, I fall back to index 1 as before. Matching by id is better than keeping the reference or matching by position, because order can change between loads.

Separately, when the result is not successful, nothing calls back into the refresh layout. I'll add an else branch that calls `RefreshHelper.finishLoadFailed` with the load direction; I still need to check that this helper exists with that signature. A test should open Bob's wall, trigger `onRefresh`, wait for the rows to rebind, then tap the action to wear "h1" and tap again, checking that `wornHonour` is cleared on the server.